The helper that reads a binder interface from a Parcel returns an opaquely named internal type, and callers have to build these wrappers through unclear names. Readers can't tell what the type is. The helper and its callers should use the standard Play Services dynamic object-wrapper interface, so the code is readable and consistent.

Right now readInterface reads a strong binder from the parcel and turns it into d.b.b.b.c.a_2 through a_3.B1. It then recycles the parcel and returns the wrapper. These names say nothing about what they are. The methods look like a standard AIDL asInterface on the IObjectWrapper contract, so I'll switch the return type to IObjectWrapper and use IObjectWrapper.Stub.asInterface. I'm doing that rather than just renaming the unclear types, because the library type already exists. The recycle-after-read behaviour and its doc comment stay as they are.

Callers need updating too. SplashActivity builds a wrapper around null with b_2 and should use ObjectWrapper.wrap(null) instead. The test should wrap a string with ObjectWrapper.wrap, write wrapper.asBinder() to the parcel, and assert that readInterface gives back the same instance. That check relies on the in-process binder resolving to the local object. Other users of b_2 or a_2 probably exist elsewhere and still need a look.